The craft entity is set up with bare numbers: its entity type, movement speed, maximum and starting health, and health rejuvenation amount and delay. Its demo-mode steering also uses bare numbers for the lowest and highest allowed heading. Other code that resets the craft's speed or reads its health has to repeat the same values, so they can drift apart without anyone noticing. I want every one of these values named once, in one place, and used everywhere it is needed. The craft must behave exactly as it does today.

The craft constructor calls the superclass with literals. It passes 3 as the entity type, 2 as speed, 100 twice for maximum and starting health, 1 as the rejuvenate amount and 50 as the rejuvenate delay. In the demo steering code, a fresh heading comes from nextInt(INVADERS_ENTITY_CRAFT_ANGLE_MAX - 10) + 10. The comment says that gives 10 to 169, so ANGLE_MAX is probably 170. A nudge is mirrored when the candidate heading is <= 10 or >= 170. So the upper bound is already named in one of those places but written as 170 in the other, and the lower bound 10 has no name anywhere. Elsewhere the action handler writes 2 for the craft's speed and 60 and 40 for end-of-level health.

I'll use named values in every one of those spots. The entity type comes from Invaders_Defines.ENTITY_TYPE_INVADERS_CRAFT, which must hold 3 so type checks elsewhere still work. That needs a look, because Enemy1 currently passes a sprite-frame constant in the same argument position, which is odd. Speed becomes INVADERS_ENTITY_CRAFT_SPEED. Health becomes INVADERS_ENTITY_CRAFT_HEALTH_MAX, _HEALTH_REJUVENATE_AMOUNT and _HEALTH_REJUVENATE_DELAY. The heading bounds become INVADERS_ENTITY_CRAFT_ANGLE_MIN and ANGLE_MAX. The constants should live on the craft class, since the action handler reaches them as Invaders_EntityCraft.X. I'd rather not just add comments next to the literals, because comments are all that kept the asteroid sizes in step before.

Edge cases sit in the angle code. The random range has to stay exactly MAX - MIN wide and offset by MIN, so the fresh heading keeps its current range. The mirror test has to keep its inclusive <= and >= comparisons. Using ANGLE_MAX for the 170 only keeps behaviour if that constant really is 170, so I'll confirm its value. The nudge width of 10 in nextInt(10 * 2) - 10 is a separate idea and stays a literal; I won't fold it into ANGLE_MIN just because the number matches. The remaining literals in the long superclass argument list stay as they are for now.

Every new constant has to carry the old value: speed 2, health 100, rejuvenate 1 and 50, and the end-of-level amounts 60 and 40. A test should build a craft and check its entity type, speed, maximum health and starting health against the old numbers. It should also run the demo steering with a seeded random many times and confirm every heading stays within the same bounds as before.